Several fields on MainCanvas have names that do not say what they hold. unlockedCount counts defined keys, levelPage tracks the help page, and others are named just as loosely. That makes the menu and standings code, and the tests that read them, hard to follow. The fields need names that describe their real purpose, with behaviour left unchanged.

The options test reads MainCanvas.unlockedCount after pressing '1' twice and expects 1. Despite the name, nothing is being unlocked there: the field counts keys that have been defined. The test also pages right past the last page and then back, checking MainCanvas.levelPage. That is the help page, not a level. The canvas has more names like this. playerIndex and bestIndex hold the driver and team ranks from the final-standings setup. savedLevel probably holds the selected team, menuSprite is the loading bar, and resetRound/drawMenuScreen actually set up and draw the final standings.

I'm renaming them to keysDefined, helpPage, driverRank, teamRank, selectedTeam and loadingBarSprite. This is purely a rename, so every reader has to follow, including this test and the championship test. I'll also drop the empty noop() and its call. The tests keep the same expected values and only read the new field and method names. Passing tests would confirm that the values did not move.